The theme selection screen in onboarding does not build cleanly. The fragment uses RxRadioGroup without importing it, and it carries a batch of imports it never uses. Everywhere it touches the theme it casts the injected ThemeProvider to ThemeManager. If the provider were ever bound to something else, those casts would crash at runtime. Please make the fragment compile. It should read, list and set themes through the injected provider without unchecked casts, and keep its current behaviour: one radio button per theme, the current theme checked, and a change applied when the user picks another.

Right now the fragment gets its fields from MotoActivityComponent and has a themeProvider typed as ThemeProvider. Three places cast it to ThemeManager. The resume subscription calls setCurrentTheme with the checked id. The loop in onViewCreated walks themes and inflates a RadioButton per theme, using theme.id as the view id. The final check call selects getCurrentTheme().id. The comment in injectComponent even says onViewCreated needs the provider to be a ThemeManager, so that assumption is written into the code. RxRadioGroup.checkedChanges is called without an import, and ActionDispatcher, SwitchingConsumer, ThemeManager, ActivityComponentImpl, UiComponent, FallbackPlanSupplier, ViewEventObservable and BoundObservable are imported but probably unused here.

I want to drop the casts and call themes, getCurrentTheme and setCurrentTheme on themeProvider directly. For that to compile, ThemeProvider has to expose those members, or the bound type has to be what ThemeManager is today. I still need to look at how ThemeProvider is declared and bound in the activity graph. Injecting ThemeManager in place of the provider would also remove the casts. But it would tie the fragment to one implementation, and the casts show the field was meant to be the provider anyway. I'll add the rxbinding2 RxRadioGroup import, remove the unused imports, and shorten the injectComponent comment so it matches.

Behaviour must stay as it is. Theme ids still become view ids and must be unique within the group. Buttons are still inflated without a parent, so they get the group's default layout params. The subscription is still rebuilt on every resume. Any other callers that cast ThemeProvider to ThemeManager probably deserve the same cleanup. A test should check three things: the group holds one button per theme, the current theme's id is checked after view creation, and checking another button calls setCurrentTheme with that id.